The dimmed secondary-text gray is hard-coded as a raw hex color in many screens: search, sports, players, time grid and the grid search placeholder. Changing the app's palette means hunting down every copy. All of these should follow the shared app color definitions so the theme stays consistent.

Right now the placeholder in GridSearchContent draws "Buscar..." with a literal Color(0xFF8A93A5) whenever vm.query is empty. The same literal appears across SearchScreen, SportsScreen, LivePlayerScreen's EPG lines, VodPlayerScreen and TimeGridScreen. SearchScreen, SportsScreen and TimeGridScreen also repeat the dark background literal 0xFF0B0E13. The details package already exposes named Nova palette values. So the fix is to import NovaTextDim from com.dalnetec.isptv.ui.details and use it in place of the literal. The Color import probably has to stay here anyway, and it is harmless if it does.

I'm referencing the existing Nova colors instead of adding a new local constant per file, because a local constant would just move the duplication around. I should confirm that NovaTextDim really is 0xFF8A93A5, so the look doesn't shift. Otherwise this becomes a visual change. The placeholder logic itself stays the same: it shows only when the query is empty, and inner() is always called. There is little to unit-test. At most, a screenshot check that the placeholder color is unchanged.